In ProductSpinnerViewModel, the LiveData that holds the current product data source is named `tDataSource`. The stray "t" prefix makes its purpose unclear and does not match the other members. Give it a plain, descriptive public name so that code observing the view model can refer to the data source readably. Behaviour must stay exactly the same.

The view model keeps a MutableLiveData called `tDataSource` that holds the current ItemKeyedProductSpinnerDS. Each search builds a new source from the shared disposable and the search text. It posts that source with postValue and derives `networkState` by switchMapping the LiveData through ProductListMapper. `retry()` reads `tDataSource.value` and calls retry on it, and does nothing when no search has run yet. The "t" prefix means nothing I can see, and it sits next to clearly named members like `itemKeyedDS` and `productList`. So I am renaming it to `dataSource` and changing nothing else. The postValue timing, the switchMap wiring and the null-safe retry all stay as they are. I am also updating the comment in `retry()` so it names the new property.

The property is public, so any Fragment or Activity that observes it by the old name has to change too. I still need to search the project for `tDataSource` and update those references, or the build breaks. Since this is a pure rename, the existing tests only need their references updated. What they should still confirm is that `retry()` is a no-op before any search, and that `networkState` follows the most recently posted source.